LoanCardShareRequest exposes three static accessors (getLoadingClient, getMessageClient, getTokenClient) that all return the same loadingView field. The names suggest three different collaborators, which misleads readers of LoanCardShareCallback. Collapse them into one clearly named accessor, matching the other request and presenter classes.

Right now LoanCardShareRequest has three static getters that hand back r.loadingView under different names. The class comment even admits they all return the same field. requestLoanCardShare calls getLoadingClient to show the loading state. LoanCardShareCallback uses getLoadingClient to dismiss on success, getMessageClient to dismiss with the error message, and getTokenClient for tokenInvalid. The names suggest separate message and token handlers that don't exist. I'll replace all three with a single getLoadingView. I'm not keeping one of the old names, because "client" says nothing about what comes back, and getLoadingView matches what the sibling requests and presenters are moving to.

The view getter stays as it is. Every caller has to switch over, so LoanCardShareCallback's onSuccess, onError and onTokenInvalid all change. I should also search the rest of the project for any leftover use of the old names, since they won't compile once removed. The behaviour doesn't change because the same field is returned. A test should check that showLoading(null) goes out before the request is sent. It should also check that success dismisses with null, that an error dismisses with the message, and that an invalid token calls tokenInvalid, all on that one LoadingView.